The texture-unit pool and related render code track textures through their own wrapper types (TextureHandle, GpuTexture) instead of libGDX's Texture. That makes handing real libGDX textures through render keys, bindings and map caches awkward and inconsistent. The pool should hold and compare libGDX Texture objects directly. Its binding behaviour should stay the same.

TextureUnitPool keeps a fixed array of units sized by capacity. An order array exists only in mode 1. bind() reads key.texture and scans the units by reference equality to decide whether the texture is already resident, setting wasBound when it finds a match. All of this is typed as TextureHandle. TextureBinding uses GpuTexture and MapRenderer's cache uses TextureHandle, so the same concept carries several names. I'm switching the pool's units array, its locals and the comparison in mode 1 to com.badlogic.gdx.graphics.Texture. I'm not adding another adapter layer, because the comparison is pure identity and the wrapper adds nothing there.

Because the check is ==, behaviour carries over as long as callers hand over the same Texture instance each time. Anything that rewraps a texture per call would break the "already bound" detection. RenderKey.texture has to become Texture as well, and I still need to look at the other modes and any code that reads units. TextureBinding's constructors and MapRenderer's cache handle change alongside this. A test should bind the same Texture twice in mode 1 and expect wasBound to be true, then bind a different instance and expect it to be false.